In the driving licence OCR screen, backgrounding the app or otherwise destroying the camera surface leaves the scan, frame and focus loops still scheduled against a closed camera. When the surface comes back, autofocus should start fresh as it does on first open. The screen should go quiet on surface loss and resume cleanly.

Today surfaceDestroyed only calls cameraManager!!.closeCamera() and clears surfaceHolder. Messages already queued on mHandler (100, 200, 202 and 206, which probably drive the scan, frame grabbing and focus loops) keep firing after the camera is closed, and they probably reschedule themselves. They then act on a dead camera or a null holder. The autoFoucs flag also stays false once the first 206 has run, so a recreated surface never gets its initial focus pass.

I want to remove those four message types from mHandler before closing the camera, then set autoFoucs back to true, and reword its comment to say it holds until the first 206 on each surface. Removing messages selectively rather than calling removeCallbacksAndMessages(null) keeps any other handler traffic intact. Whatever reschedules the loops on surfaceCreated still needs a look. A test should destroy the surface and check that none of these messages is still pending, then recreate it and check that focus runs again.